The test helpers for polling background work and for running command-line tools are duplicated across the test suite. The photo tests carry their own waitFor, which idles the main looper until a condition holds or fails with a bare "timed out". The time-picker test carries its own private helper for running ffmpeg and ffprobe. I want one shared place for these helpers that the photo, eraser and time-picker tests all use. A timeout should also say what the test was waiting for, so a failing run is quick to diagnose.

Right now PhotoJobs.waitFor takes a Callable<Boolean>. It sleeps 20 ms, idles the main looper and repeats until the condition holds, for up to 10 seconds. When time runs out it asserts with the message "timed out". It wraps any exception from the condition in an AssertionError. DialogTimePickerTest has its own private run method. That method starts a process, merges stderr into stdout, asserts an exit code of 0 and returns the trimmed output. Both are general test plumbing that happen to live in one caller each. That is why the photo tests reach into PhotoJobs for polling, and why the ffmpeg call cannot be reused elsewhere.

I'll make VideoJobs the single home for both. Its waitFor takes a second argument describing what is awaited, for example "the editor" or "the photo in the picker". That way a timeout names its subject instead of giving a bare message. I'll delete PhotoJobs.waitFor outright rather than keep a one-argument wrapper, so there are not two polling loops that can drift apart. The shared waitFor now lets checked exceptions propagate instead of converting them. So openEditor, addPhoto and pick in PhotoJobs, and the calling test methods such as theCircleClearsTheCornersAndBlackAndWhiteTurnsRedGray, need "throws Exception". The unused Callable and reader imports also go.

Every caller in DialogPhotoOnPhotoTest, DialogPhotoEraserTest, PhotoOnPhotoJobTest and PhotoJobs switches over. DialogTimePickerTest calls VideoJobs.run for ffmpeg and ffprobe. The tests should still pass with the same conditions. Only the failure text and exception plumbing change, so the behaviour to pin is that each wait still idles the looper until its condition holds.